The user-info tests pass in situations where the real app would fail, and they leave some screens untested. The avatar crop screen is checked only by the intent the edit screen fires, so the test cannot tell whether the app can actually open it. Saving the profile a second time, when the picture is already a remote address, is never tried. Pressing 牙币商城 on the coin screen is not followed to the mall page. The balance is also seeded in a place the app no longer reads it from. The tests should cover each of these paths end to end.

Today the shared user fixture seeds the balance as an `accountBalance` number on the user object. The balance screens now seem to read it from the backend's wallet state, with the deposit tied to the member's phone. So I'm moving the seed there: `wallet.balance` becomes the string "12.50" and `deposit.phoneNo` is set to PHONE. The user object keeps its hkcoin and coin records, because the coin screen still reads those from it.

For the avatar flow, the test takes the crop intent from `getNextStartedActivityForResult` and feeds a result back. Robolectric records that intent whether or not anything in the manifest can handle it. A missing crop activity declaration would therefore pass here but crash on a device. I'm adding an assertion right after the crop intent is captured: the package manager must resolve it, with the message "the crop screen is not declared". Whatever declares the crop activity has to be present for this to hold, so the manifest probably needs a look.

The existing avatar test stops once the first save uploads the picture and the URL contains the `user/` key. The risky case is the next save. By then `avatarUrl` is a remote address rather than a local file. The edit screen could try to read it as a file, upload it again, or drop it. I'm extending the test to open `editUserInfoActivity` again and wait until the name field shows 小红. It then changes the name to 小红2, presses 完成 and waits for the screen to finish. Three things get pinned down: the nickname is the new one, `avatarUrl` equals the uploaded address, and `memberUploads` still has exactly one entry. The upload count is the clearest signal that no second upload happened. If the edit screen does mishandle a remote avatar, the app code will need changing too, probably in how it decides whether the picture is new.

On the coin screen the test only checks that 牙币商城 appears as text. I'm making it press that entry and start the next started activity. It must be `MallActivity`, and the test waits until the `webview` view exists and its `IProgressWebView` has a URL. Page loading in the web view is asynchronous, which is why the wait checks that the URL is non-null and not just that the view exists.

The URL must equal the `hkr.api.base_url` property followed by "mall", the page the coin link names. Robolectric's web view doesn't render anything. To show the page really exists, the test opens that URL directly and reads the body, expecting "五元租车券 50牙币". That means the test backend needs a mall route serving that content, and the coin link data must point at it. Both are backend fixture work outside this test file.

Edge cases I'm watching: the second edit screen must load the saved profile before the name is changed, or the save could send stale data, which is why the test waits on the name field. The asserts that read backend state sit inside `synchronized (Backend.class)`, like the existing checks, so they don't race the server thread. The new imports are `MallActivity` and `IProgressWebView`.